The Baja type classes in the kingfisher datatypes and UI, starting with BOverrideOptions, register their TYPE in a roundabout way: they look up a hard-coded array descriptor string by name and take its component type. This is brittle, since renaming or moving a class silently breaks the string. Each class should register its type directly from its own class, with no string lookup.

Today BOverrideOptions declares TYPE as a blank final. A static block fills it by calling a local loadClass helper with the string "[L...BOverrideOptions;" and isClass false. The helper does Class.forName on the array name, takes getComponentType, and turns a ClassNotFoundException into NoClassDefFoundError. The static block caches the result in a package-private typeClass field. The net result is only BOverrideOptions.class, reached by a longer path. The fully qualified name in the string is not checked by the compiler, so a package rename fails only at class init.

I'll initialize TYPE inline as Sys.loadType(BOverrideOptions.class) and delete typeClass, the static block and loadClass. That removes the string. The class literal names the same class, so the Type passed to Sys.loadType should not change. I still need to check that nothing else reads typeClass or calls loadClass, since both are package-visible. The same cleanup applies to BLimits, the enum types, the Store classes and BHomeScreenPane. A test should assert that TYPE is non-null and that getType() returns it.